The home and "all" tab screens call methods on their list pages whose names say the opposite of what they do. Selecting a tab calls hide() on its page, which turns animated previews on. Unselecting calls show(), which switches the page to static images. The banner adapter field in the home screen is named as if it were a video adapter. Anyone reading the tab-switching code gets it backwards, and that invites bugs. Names should state the real behaviour: turning GIF playback on for the selected page and pausing it for the others. No visible behaviour should change.

In the home screen, onTabSelected casts the page at the selected position to HomeListFragment and calls hide(). The unselect callback calls show() on the page losing selection. In HomeListFragment, hide() calls mHomeListItemAdapter.onResume(0), and its doc comment says the selected tab's animated previews turn on. show() calls onResume(1), meaning static images only. AllListFragment and AllFragmentNew follow the same pattern. There is also the onResume path in AllFragmentNew, which calls show() on the page at mPosition when fragments is not empty. The method names are inverted against their effect, so the comments have to explain them apologetically. Separately, the home screen keeps its BannerImageAdapter in a field called mVideoAdapter, though it only feeds the banner.

I'll rename hide() to playGif() and show() to pauseGif() in both list fragments. I'll rename mVideoAdapter to mBannerAdapter. I could instead leave the names and improve the comments, or swap which method each caller uses. Comments don't fix call sites that read wrong. Swapping the calls would change behaviour, which is not wanted. A plain rename keeps the onResume(0)/onResume(1) bodies exactly as they are and makes the call sites self-describing.

Every caller has to move together. That covers both tab callbacks in the home screen, both in AllFragmentNew, and AllFragmentNew's own onResume. The comments mentioning hide()/show() also change: the tab-switch comment in the home screen and AllFragmentNew, and the initial-state comment in AllListFragment that says page 0 starts in the hide() state. The banner field appears in initBanner, onPageSelected's selected(position) call, and the VIP-filtering block that calls updateData with either the filtered list or bannerItem. All of those need the new name, and the null check on the adapter stays. I still need to search the project for any other hide()/show() callers on these fragment types. Those names are generic, so a careless global replace could hit unrelated View or Fragment calls. I'll rename through the IDE's symbol refactoring instead.

Testing should pin down that behaviour is unchanged. Selecting a tab should lead to onResume(0) on that page's adapter, and unselecting to onResume(1). On first load, AllListFragment page 0 should start in the playing state and the others paused. Returning to AllFragmentNew should pause the current page, as before. The banner should still advance selection on page change and refresh after the VIP filter.